The payment-check listener holds three boxed Boolean fields named flag, flag1 and flag2, and the constructor takes parameters with the same names. Nothing says which payment method each one is. They should be named box, pos and bank, in line with the radio-button fields in the go-pay listener, so readers and callers know what each value means.

AfterCheckListener keeps an owner, an omla item, two strings, an EditText, an amount and three Boolean values. onComplete passes all of them, in constructor order, to owner.onAfterCheck. The Booleans are public final fields named flag, flag1 and flag2. The class comment says they are passed through unchanged, so a null reaches onAfterCheck as null. The names carry no meaning. The matching GoPayListener is being renamed from radio/radio1/radio2 to box/pos/bank, which probably makes these Booleans the checked states of those same three radio buttons, in the same order. I am using the same three names here so the two listeners read alike.

This is a rename only. I keep the field types, the argument order and the null pass-through exactly as they are, so onAfterCheck gets the same values in the same positions. Because the fields are public, any code that reads flag, flag1 or flag2 directly will stop compiling. I still need to search the project for such reads. onAfterCheck's own parameter names could be renamed to match, but that is optional. A test should build the listener with distinct values, including a null, and check that onAfterCheck receives box, pos and bank in that order.